Removing a user from a project misbehaves. The skip check compares the user to the account's team rather than the project owner. Tasks assigned to the removed user are not unassigned. Reassigned tasks are reported with the wrong owner. Removing a member should hand their work to the project owner and notify correctly. Removing the owner should change no tasks.

The use case fetches the account summary for the project, then returns early when account.teamId equals the removed user. That is not what the rule is about. The case to skip is when the removed user is the project's owner, so the comparison has to use account.ownerId. The same field has to feed updateRange and the ownerId in the copies posted for modifiedTasks. Otherwise tasks get reassigned to, and announced as belonging to, the team id rather than the owner. The call to updateFlag is also wrong. The DAO treats it as the lookup of the user's assigned tasks, so calling it here changes nothing. I call clearAssignee(teamId, projectId) instead, which unassigns the user from every project task assigned to them.

Ordering matters. allItems is read before the updates so each comment pairs the old item with its changed copy. The writeItem call still happens before the owner check and stays even when the method returns early. Tests should cover two cases. Removing the owner writes the item and then makes no task calls and posts no comments. Removing a member passes ownerId to updateRange, calls clearAssignee, and posts comments whose copies carry ownerId = account.ownerId.